Across the activities, local variables and callback parameters carry vague or misleading names such as map1, gson, tag, index and companyInfo. In the music-library list screen, the paging map and the cast response are hard to tell apart at a glance. The names should say what each value holds, with no change in behaviour, so that the request and response code is easier to follow and maintain.

In the music-library screen, the request method builds the outer parameter map with userId and keyword. It then builds a second map named map1 holding pageNo and a pageSize of 20, and serializes it under the "page" key. In OnSuccess, the response is cast to GsonGetMusiclibraryBean and stored in a local called gson. That name says nothing about the content, and it reads like a library handle. I am renaming map1 to page because it is exactly the value sent as "page". I am renaming gson to musiclibraryBean to match its type. Nothing else moves. The keys, the pageSize of 20 that the "< 20" check depends on, the isLoading flag and the enqueue call all stay as they are.

I'm keeping this a pure rename and not folding the paging map into a shared helper. Other screens build the same pageNo/pageSize structure with their own sizes, so a helper would be a separate refactor. It would also risk changing request bodies. The sibling activities get the same treatment in the same pass: map1 becomes params, tag becomes response or url, index becomes currentTime, and companyInfo becomes musicDetail. No new names collide with existing locals or fields in those scopes; I should still check that in each file. A test can only confirm that the serialized request body and the list population on page 1 and later pages stay identical.